The security settings screen talks to the server through an HTTP client and request-parameter class imported from a package with unclear single-letter names, and it calls them through equally unclear methods named `a`. Nobody reading the screen can tell what those calls do. They also tie the code to that odd package instead of the standard async HTTP library the project means to depend on. The screen should use that library's normal client and parameter classes and their usual method names. Every request must stay the same: same URLs, same POST method, same parameter keys and values, same callbacks.

Today the activity imports `AsyncHttpClient` and `RequestParams` from `com.a.a.a`. It sends three requests, all through `client.a(url, params, handler)`. `sendWarningGrade` and `sendPhoneGrade` post to `ApiUrls.editGradeUrl` with `ModeChangeCallback` and `PhoneModeUpdateCallback`. `loadSecuritySettings` posts to `ApiUrls.getGradeUrl` with `SecurityModeQueryCallback`. The three builders, `buildWarningParams`, `buildPhoneParams` and `buildBaseParams`, fill the parameters with `params.a(key, value)`. The class names look like the loopj client, but the package and the method names are unclear. That makes the code hard to read and binds it to something other than the published library.

The fix is to import `com.loopj.android.http.AsyncHttpClient` and `com.loopj.android.http.RequestParams`. Then every `client.a` becomes `client.post`, and every `params.a` becomes `params.put`. In that library `post(String, RequestParams, handler)` and `put(String, value)` are the direct equivalents. The request behaviour should not change: the URLs, keys, values and callbacks all stay as they are. I keep the current structure, with a fresh client per call and the builders kept public. Refactoring them into a shared client or one merged builder would widen the change beyond a rename and is not what this task asks for.

The semantics have to survive the rename. The warning builder sends `WARNING_GRADE` with the requested value and `PHONE_GRADE` with the stored `phoneGrade` field. The phone builder does the mirror image. The base builder sends only `MEMBER_ID`, `IMEI` and `SESSION_ID`. Key spelling and which field feeds which key must stay exactly as they are.

One edge case is overload resolution. `RequestParams.put` has several overloads, so the exact types of `MyApplication.memberId`, `imei` and `sessionId` still need a look. If any of them is not a `String`, a different overload might be picked than the old `a` method used. Null values are the other concern: a null grade field, for example before the query has loaded, could be handled differently by `put` than it was before. That is probably fine but is worth checking.

Other parts have to move with this. The three callback classes must extend a response handler type that the loopj `post` accepts. Their declarations, and any `com.a.a.a` imports inside them, still need a look. Other screens such as `CarSettingModifyActivity` and `CarUserActivity` are moving to the same imports and `post`/`put` calls. The build should declare the loopj dependency. Once no file references `com.a.a.a` any more, that package can probably be dropped.

A test should pin down three things. First, each builder produces exactly the expected keys with the expected values, including the unchanged grade coming from the field. Second, each of the three calls issues a POST to the right URL with its matching callback. Third, the callback for each grade change receives the requested grade. A mock server or a stubbed client that captures the requests would cover all three.